This registry of streaming-service aliases builds its tables with a set of home-grown helpers. One of them is a type called `CategoryRule`, which does duty both as a "display name to aliases" rule and as a plain key/value pair. The others are small set, list, sort, flatten and map-building utilities. They duplicate what the Kotlin standard library already offers, and they make the code harder to read. The neighbouring country-code, genre and provider code is moving to the standard library, and this file should follow. Every lookup table must keep exactly the same contents and ordering.

Today the static initializer builds one alias set per service. Multi-element sets come from `ArrayUtils.toSet` and single aliases from `AppUtilsKt.toSingletonSet`. Each set is wrapped with its display name in a `CategoryRule`, and all the rules are collected with `CharUtils.toList`. The split-word rules for SkyShowtime and VTM GO are ordered lists, sorted through `ListOps.sortedWithComparator` with `SortComparator(24)`, and the result is published as `serviceAliases`. After that, `qualityTags` and `countryCodes` come from `ArrayUtils.toSet`. `aliasLookup` is built by iterating the flattened rules, turning each alias into an (alias, display name) `CategoryRule`, gathering those lists, flattening them with `ListOps.flatten` and handing them to `MapUtilsKt.pairsToMap`.

Nothing here is functionally broken. The problem is that `CategoryRule` carries a domain-sounding name while being used as a generic two-field pair, with its `name` and `aliases` fields even holding an alias and a display name in the inner loop. The other helpers are thin wrappers with unclear names. The related files are switching to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `SetsKt`. If this file keeps constructing `CategoryRule`, it stays tied to a type everything else is dropping.

I'll map each helper onto its standard counterpart. That means `ArraysKt.toSet` for arrays, `SetsKt.setOf` for single aliases, `CollectionsKt.listOf` for lists, `CollectionsKt.sortedWith` for the comparator sort, `CollectionsKt.collectionSizeOrDefault` for the capacity hint, `CollectionsKt.flatten` and `MapsKt.toMap`. Field reads become `getFirst()` and `getSecond()`. I'm keeping the explicit loops and the existing `SortComparator(24)` rather than rewriting the construction more idiomatically, so the change stays mechanical and the table contents are easy to compare. The one step that needs care is the accumulation into `pairsList`. Since `flatten` expects a list of iterables, each per-rule `pairs` list should be added as a single element with `pairsList.add(pairs)`. What `CollectionUtils2.addAllToList` did exactly is probably the same, but I'll check it before relying on that.

Ordering is the main edge case. `ArraysKt.toSet` should keep insertion order for multi-element arrays, and `setOf` with one element yields a singleton set. Either way, iteration order feeds the order in which pairs reach the map. `MapsKt.toMap` lets a later duplicate key win. The comment warns that duplicates depend on how `pairsToMap` resolves them, and since each alias is meant to live in exactly one rule, behaviour should not change. That comment still names the old helper, though, so I'll consider rewording it. The cast of `getSecond()` to `Set` assumes the flattened rules come from the alias-set rules and not the list-based lookup rules, which is worth confirming. The unmodifiable legacy map with "MAX" to "HBO Max" is untouched.

Other code has to move in step. `ProviderFactory`, `CountryCodeUtils` and `GenreClassifier` are already being converted. Any remaining consumer that reads `serviceAliases` elements as `CategoryRule`, or accesses `.name` or `.aliases`, would fail with a cast error at runtime, so I need to search the project for such reads. Once nothing references the old helpers, they can probably be removed.

A test should pin down that `aliasLookup` maps every listed alias to its display name. For example, "NF" should give "Netflix", "SKYSHOW" should give "SkyShowtime" and "STREAMZ" should give "VTM GO", and the map size should equal the total number of aliases. It should also check that `serviceAliases` contains the two split-word rules in the order the comparator produces, with their parts in order. Finally, it should check that `qualityTags` and `countryCodes` hold exactly the listed values, including both "GB" and "UK" and the "VOD" entry.